In the calendar book detail member list, cells can show the wrong avatar, name or department. Each cell looks up its member asynchronously. When a recycled cell is rebound to another member, a late reply for the previous member can still overwrite it. Each row must show only its own member's details, and stay blank if the lookup fails.

Today the bind code calls getUserByIdWithScene for data.vid. The callback writes the avatar and name into the captured contentView. It then starts a department lookup whose callback fills in the department line. Nothing checks whether contentView still belongs to the same member when these callbacks run. A recycled view can therefore receive a stale result. Failure also leaves the old avatar and name, which may belong to another member. I'll record the current vid on the view with setTag, reusing ViewIds10.nameTxt as the key. At the start of both the user callback and the department callback, I'll return early if the tag no longer matches. Before starting the lookup I'll clear the avatar with setContact("") and set the name to "". Then a failed or ignored lookup shows blanks rather than old data.

Cancelling the outstanding request would be another option. The user manager API appears to offer only a callback, though that still needs a look, so guarding by tag is simpler. The department line is already hidden near the top of the bind, which probably covers its stale state. A test should bind a cell to member A and rebind it to B. It should then deliver A's result late and confirm the cell keeps B's data or stays blank.